The reports popup has some small readability problems. The CSV export handler computes a sanitised file name and then never uses it, because the export is written to the full chosen path. The loop that fills the detailed Hall of Shame table calls its counter a column when it counts rows. I want both cleaned up without changing behaviour, in line with the tidy-ups going on elsewhere in the code.

In the export action, destFileName is built from destFile.getName() by replacing every character outside letters, digits, hyphen, underscore and dot with an underscore. Nothing reads it afterwards. genericFunctions.exportToCSV receives destFile.toString(), the full path, as the comment above says it must. One option is to pass the sanitised name through, but that would drop the directory and change where the file lands. So I am deleting the dead variable and leaving the call as it is. The error dialog still fires when exportToCSV returns true, and that stays unchanged.

In the detailed list, db.selectDetailedHallOfShame() returns a flat list in which each group of five items forms one table row. The loop walks the list from index 0 up to, but not including, detailedList.size()/5. Each pass adds one row built from positions counter*5 through counter*5+4. The counter is named col, which suggests columns. Renaming it to row makes the code match what it does, and the bounds and indexing stay the same. Because the division is integer division, any trailing partial group is still skipped. Nothing else depends on either name. A quick manual check is enough: the table and the CSV export should behave as before.